PayloadEvent, the parcelable timeline for a single load, still stores its seven timestamps as the old `time.Timestamp` type. The API-side `PayloadEvent` and `PayloadApiObject`, and `Payload`, now use `org.threeten.bp.ZonedDateTime`. Because of this split, values cannot pass from the API objects into the parcelable model without a conversion step, and code working on a load's times has to handle two date types. All seven fields should hold `ZonedDateTime`, matching the rest of the cart model. Parcel round-trips must keep working exactly as they do now, including null timestamps and null quality markers.

Today this PayloadEvent holds seven public final `Timestamp` fields: batch start and end, departure, arrival, pouring start and finish, and washing. It also holds two `TimeQuality` markers, and any field may be null. `writeToParcel` writes each timestamp with `writeSerializable`. The CREATOR reads them back with `readSerializable` in the same order, casting each one to `Timestamp`. Each quality is then read as an int flag, and its constant name follows only when the flag is non-zero. The comment on the creator depends on left-to-right argument evaluation to keep that order.

The model around this class is moving to `org.threeten.bp.ZonedDateTime`. The API `PayloadEvent` getters such as `getArrivalTime` and `getWashTime` now return `ZonedDateTime`, and `Payload` has `eta`, `deliveredAt` and `createdAt` as `ZonedDateTime`. If this class stays on `Timestamp`, whoever builds it from the API object either fails to compile or needs a conversion helper. That helper would be a second place where zone handling could drift. The simplest fix is to make the parcelable type match.

I could keep `Timestamp` and convert at the boundary. That would leave two representations of the same instant for no benefit, so I'm changing the import, the seven field types, the constructor parameters and the seven casts in `createFromParcel`. The `writeSerializable` calls need no edits because they take the fields as they are. The comment there says the time type must be `Serializable` for those calls to compile. I expect `ZonedDateTime` from the backport to satisfy that, and the build will confirm it. I'll update the comment to name the new type. The quality handling and the read order are unaffected.

Nulls still round-trip. Writing a null serializable and reading it back yields null, and casting null to `ZonedDateTime` is fine. Equality probably goes through `Objects` with the fields. `ZonedDateTime.equals` compares the zone as well as the instant, so two events for the same moment in different zones will not be equal. Callers that compare events should be checked for that. A parcel written under the old type and read under the new one would fail the cast. Parcels are probably only used within one running app version, but saved-state restoration is worth a look. Every caller that constructs this class or reads its fields needs updating too, especially the mapping from the API `PayloadEvent`.

A test should do a parcel round-trip in two cases. The first has all seven times set, with distinct zones and sub-second precision, and both qualities present. The second has every field null. The test should assert that each field comes back equal and in its original slot, so that any drift in the read order shows up as a mismatch. A case with one quality null and the other set would pin down the flag handling.